The block classes carry a lot of redundant `(int)` casts on coordinates and literal arguments to world calls such as `func_147439_a` and `func_147465_d`, even where the values are already ints. The noise makes the logic hard to read and review. The goal is to clean these casts out across the block files without changing any behaviour.

In the null-enfused bedrock class, the checks on the block below or above the current position wrap `x`, `y - 1` and `z` (or `y + 1`) in `(int)` before passing them to `func_147439_a`. The matching `func_147465_d` calls a few lines away already pass `x, y + 1, z` bare. That suggests these are ints, so the casts probably do nothing. I'll confirm the parameter types in the enclosing method before dropping them. If x, y or z were doubles, dropping the cast would fail to compile rather than change behaviour silently. I'm keeping the bedrock-below condition and the air-above condition exactly as they are.

I'm doing the same sweep in the other block classes: moss, dripstone, azalea and the amethyst generator. The same care applies there. In azalea, `blockX`, `blockY` and `blockZ` are doubles, so the outer `(int)` casts stay and only the inner `(double)` wrapper goes. For the amethyst bound I need to check that `func_72976_f` returns an int before dropping its cast inside `Math.abs`. The comment there mentions the cast, so it should be reworded too. Nothing here should change behaviour. A test that places these blocks, ticks them, and checks the same neighbour placements and replacements occur should pass unchanged.